Tapping a picture in a downloaded book enlarges it too easily. A press that starts on the image and then slides away, as when scrolling, still counts as a long click once the delay runs out. Two quick taps at different spots are also treated as a double click. The reader should open the enlarged view only for a press held still at one spot, or for two quick taps at the same place. Otherwise ordinary swipes and scattered taps keep popping the overlay up.

In the touch handler of ClickableLinksTextView, on DOWN, UP and CANCEL, lastX and lastY are set to the current coordinates before dX and dY are computed from them. So dX and dY are always zero. The long-click runnable captures those zeros, so its slop test always passes and only inTouch can stop it. Whatever later code compares dX and dY against touchSlop, probably the double-click check between two taps, is never told the taps were far apart. MOVE events never update lastX/lastY either, so nothing records where the finger has gone.

The fix is to compute dX and dY before overwriting lastX/lastY, so they measure the distance from the previous event's position. I also want lastX/lastY to follow the finger on MOVE. The runnable should then compare the press point x, y against the latest lastX/lastY when it fires, not against a captured delta. A captured dX/dY only describes the DOWN relative to the previous event. It says nothing about sliding that happens during the delay.

One edge case: because MOVE now updates lastX/lastY, the dX on the next UP or DOWN is measured from the last move position, not from the original press. That matches "where the finger was last". The class comment should say the long click needs a press held still and the double click needs one spot. A test should cover three cases on an image in a real page. A press that moves well beyond the slop and waits past the delay must not enlarge it. A held-still press must enlarge it. Two quick taps 150 px apart must not, while a third tap where the second landed must.